The web-service workflow methods for creating and updating market requirements, risks, issues and reviews take their payload parameters under cryptic abbreviations: mrq, rsk, isu and rew. The Javadoc echoes them. In generated service descriptions and in IDE hints, callers see these codes instead of readable names, and the same code holds a few other abbreviations and misspellings, such as taskDaliyReport and projceName. The parameters should carry clear, correctly spelled names that say what they hold, in the Javadoc too. Behaviour must not change at all.

Today each of the eight workflow methods takes its domain object under a three-letter parameter name. createMarketRequirement and updateMarketRequirement use mrq, createRisk and updateRisk use rsk, createIssue and updateIssue use isu, and createReview and updateReview use rew. All the bodies follow one pattern. They check the login key and build a params map through RemoteProcess.processSave or processUpdate. The create methods also work out the creator ID from getCreator, falling back to getCreatorId, and pass the workflow status. Each then calls saveOrUpdateEntity with a type code such as "MRQ" or "RSK", sets the ID on the object, logs success through wsDao.saveSuccessRecord, and returns the same object. The parameter names are the only problem. They copy the internal entity type codes, which mean little to a caller reading the method signature or Javadoc.

The fix is a plain rename: marketRequirement, risk, issue and review, each updated everywhere it is used in the method body and in its @param tag. I am leaving the string literals "MRQ", "RSK", "ISU" and "REW" alone. Those are entity type keys passed to saveOrUpdateEntity, not names, and changing them would change behaviour. The same goes for the message keys such as "ws.operate.remark.createRisk". The Chinese Javadoc descriptions stay as they are. Only the parameter name in each @param line changes.

I considered renaming only in the implementation and leaving the interface alone. Java parameter names are not part of the signature, so that would compile. But readers and tooling would then see different names depending on where they look. The facade that delegates to this service, PowerWsServiceImpl, should get the same renames in its create and update pass-through methods, so the names match across layers. While I'm there, I'll fix the misspelled taskDaliyReport in createTaskDailyReport and projceName in ProjectEffortService.getEffortByProject, which are the same kind of readability problem. IWsWorkflowService and the PowerWsService interface probably carry the old names as well, and they need a look so they line up.

The one real risk in a rename like this is shadowing or a missed reference. No method here has a local or field called risk, issue, review or marketRequirement, so nothing is captured by mistake. The compiler will flag any leftover use of the old names. One edge case: if the web-service framework builds WSDL or parameter bindings from debug-info parameter names rather than annotations, the published part names could change, and clients bound by name might notice. Whether this project's setup does that probably needs checking before release. The intent is that the wire contract stays the same.

On equivalence, each method should still make the same calls in the same order with the same values. That covers the processSave or processUpdate call on the incoming object, the creator fallback, the type code, the objectId and creatorId handling on update, the setId call, and returning the same instance. Because every line maps to its old counterpart with only the identifier changed, a careful review of each method is enough to confirm this.

For tests, I would pin down behaviour rather than names. Take createRisk with an object whose creator is empty but whose creatorId is set. It should still pass creatorId through, set the generated ID from params, and return the same instance. updateIssue should set the ID to the given objectId. An invalid token should still produce the "No permit, please login." exception. Existing tests for these services, if any, should pass unchanged.